The User model still depends on an older role type and on serialization types with unclear names, while related models are moving to the standard kotlinx.serialization annotation and composite encoder and decoder types, and to the role type in elnolix.model. User should follow the same convention so the models stay consistent. User also needs to carry a set of optional features that defaults to none. These features must not change the serialized form, because nothing the app stores or receives names them.

Today User is marked with an annotation whose name, e_2, says nothing, and its generated serializer works through c_2 and d_2, which are what beginStructure returns for decoding and encoding. The role field and the role slot at element index 2 use Role and RoleSerializer from the roles package. This affects the field declaration, both constructors, the childSerializers array, the sequential decode path, the indexed decode switch and serialize. The other models in this batch, File, InformationEntry, Contact and JaldeViaSubmission, are moving to kotlinx.serialization.Serializable, CompositeDecoder and CompositeEncoder. User is left out of step with them, so I am bringing it into line.

The role change is a type swap. I replace Role with UserRole and RoleSerializer.INSTANCE with UserRoleSerializer.INSTANCE in every place that names them, and index 2 and its mask bit 4 stay as they are. The only thing to check is that UserRole and UserRoleSerializer in elnolix.model give the same wire representation as the old pair. If they differ, stored users stop decoding. I still need to look at that serializer, and at any callers that pass a Role into the User constructors, because those callers have to move to UserRole too. The other references with unclear names, such as u6.*, G6.d_2 and j_2.f, are not part of this task, and I leave them alone.

For the features I add a public, non-final field initialised to Features.NONE. The other option the code suggests is to make it a full serialized element: give it a new descriptor index, add it to childSerializers, add a case to the decode switch and a shouldEncodeElementDefault check in serialize, and thread it through the mask-driven constructor. That would change the descriptor and the mask arithmetic, and it would add a key that no stored or received payload contains. That is a lot of churn for data that never crosses the wire. A plain field with an initializer keeps the descriptor, the element count and every mask unchanged.

The field initializer runs in both constructors, so a User built directly and a User produced by deserialize both start with NONE. A decoded user never carries features over from anywhere else, and callers set the field after construction. Because the field is mutable and not final, unlike the other fields, anything that copies a User, compares users or builds a hash will probably ignore it unless it is told otherwise. I still need to check whether User has equals, hashCode, toString or copy helpers, and decide whether features belongs in them. Features itself, with its NONE value, has to exist and be reachable from this package.

Apart from the role swap, the decode paths only change the declared type of the structure variable to CompositeDecoder, and decodeSequentially, decodeStringElement, decodeSerializableElement and decodeNullableSerializableElement are all called exactly as before. serialize gets the same treatment with CompositeEncoder. The order of the required elements and the null and default checks on optional ones stay untouched.

A test should round-trip a User through encode and decode and confirm that the role comes back as the same UserRole. It should also confirm that a payload written before this change still decodes. It should check that encoding a User whose features field has been changed produces exactly the same output as one with NONE, and that a decoded User always has NONE. Finally, it should confirm that the descriptor's element count is unchanged, so that adding the field has not shifted any index.